Code elsewhere in the app now reads the home filter time lists and the page translation language list as plain properties on LocalData, for example LocalData.pageTranslationData. Today these exist only as getX() functions, so those call sites do not compile. The language bean's field that used to be called interface_method has also been renamed to msg, which breaks the named arguments LocalData uses to build the translation list. Both access styles need to work, existing getX() callers must keep working, and the language list must keep its current content.

LocalData builds three hard-coded lists on demand. getHomeLeaveMessageFilterTimeData and getHomeFaceBookLeadsFilterTimeData return fresh MutableList<HomeFilterDialogItem> instances. getPageTranslationData builds a list of ChatLanguageBean entries, from Chinese through Polish, and wraps it in ApiResponse(listData, "ok", "1", "", "1"). Only the first entry passes the third and fourth constructor arguments positionally, "" and "zh". Every other entry passes "" through the named argument interface_method. The bean's constructor parameter is now msg, so each of those named arguments has to change. The comment above the list mentions interface_method and needs the same update.

The second problem is access style. Callers now write LocalData.homeLeaveMessageFilterTimeData, homeFaceBookLeadsFilterTimeData and pageTranslationData as properties. I could rename the functions into properties, but that breaks every existing getX() caller, and some of those are probably Java. I could also go the other way and change every caller back to getX(). Elsewhere in this pass the same problem is solved by keeping the function and adding a property beside it: MarketingUserManager gets domainCode, loginAccounts and chatIsOnLine, and the API helpers get isSuccess. I'll follow that pattern so both spellings resolve.

That pattern brings a JVM signature clash. A Kotlin property named homeLeaveMessageFilterTimeData compiles to a getter named getHomeLeaveMessageFilterTimeData, which is exactly the existing function's signature. The fix used elsewhere is to put @JvmName on the property getter with a distinct name: homeLeaveMessageFilterTimeDataValue, homeFaceBookLeadsFilterTimeDataValue and pageTranslationDataValue. Each getter simply delegates to its function, so there is still one source of truth for the list contents. In Kotlin source the property and the function then sit side by side, the property resolving by property syntax and the function by call syntax.

Delegation has a behavioural consequence I want to keep on purpose. Each property read calls the function again, which rebuilds the list and resolves the strings through id2String on every access. Callers get a new mutable list every time, so one screen mutating its copy cannot leak into another, and the labels follow the current locale. Caching the value in a val initialised once would freeze the language strings and share one mutable list between callers, so I will not do that. I'll place the properties just above getHomeLeaveMessageFilterTimeData. The existing KDoc about the message creation-time sort will then sit on the first property rather than on the function. That is cosmetic, but worth keeping in mind.

The rest is mechanical but easy to get wrong. Every named interface_method = "" becomes msg = "", in both the multi-line and the compact forms of the constructor call. The codes stay exactly as they are: "zh_CN" with an underscore, "zh-TW" with a hyphen, and the older Hebrew code "iw". The wrapping ApiResponse arguments, including the final "1", stay unchanged. If ChatLanguageBean is read or built anywhere else through the old field name, those sites probably need the same rename, and I still need to check that across the project.

A test should read each property and call each function, then assert that they return equal contents. It should check that two reads return distinct list instances. For the translation list it should pin the order and codes, an empty msg on every entry after the first, and an ApiResponse whose message is "ok" and whose other fields match the literals. A compile-level check, or a small Java caller, should confirm that getX() and the property-getter names both still link.